The rating "more info" screen no longer matches the shared WebSocket, session and profile APIs that the other screens now use. It still listens to the old event stream and reads the old event fields. It uses property-style access to the stored profile, and it maps FAQ entries from a description field. The screen should receive rating updates from the same stream as the rating profile, video chat and coin screens. It should store the new rating status on the profile and show each FAQ entry's title and body text, while other events are ignored.

Right now the activity collects `webSocketManager.events` from CREATED onward, branches on `it.type`, and casts `it.data` to `WebSocketEvent.RatingUpdated`. It then writes the rating status onto the profile by reassigning the `userProfile` property and rebuilds the list from `ratingFaq` using `title` and `description`. The surrounding screens are moving to `sharedEvents`, whose items wrap the event and expose it through `peekContent()`. `ProfileRatingActivity`, `VideoChatActivity` and `CoinGainsBottomSheetDialog` already read it that way, so this screen has to follow.

I read the event with `peekContent()` rather than anything that consumes it. Several collectors watch the same stream, and the rating profile screen also reacts to `RatingUpdated`, so marking the event handled here could hide it from the others. The `when` now branches on the event itself, and I add an explicit `else -> Unit` so unrelated events are plainly ignored. The cast after peeking is still needed, because the `is` check does not smart-cast the result of a `peekContent()` call, and it keeps the early return for an unexpected payload. Profile access switches to `getUserProfile()`/`setUserProfile()`, matching how `ProfileRatingActivity` reads the profile. Writing back through the setter keeps the session manager's setter running. The FAQ item now takes its body from `text`, in both the socket handler and the initial list setup.

Existing edge behaviour stays the same. A null profile writes null back and submits null, so the list is empty. A payload that is not `RatingUpdateData` still writes a null status. A test should check three things. A rating update stores the new status and resubmits the FAQ list with title and text. Non-rating events leave the list untouched. Another collector still sees the same event afterwards.